On Android Q and later, copying a file into the gallery through MediaStore has problems. The source file stream is never closed. A file name with no dot makes the copy crash. The display name keeps an unwanted leading character. The save should work cleanly for any file name.

Today, on Q and later, CopyFileUtil opens a FileInputStream on copyFile inline, passes it to insertImage, and only catches FileNotFoundException. Nothing ever closes that stream, so each copy leaks a descriptor. I will wrap it in try-with-resources. Closing can throw IOException, so the catch has to widen to IOException, and it still reports failure through callback.onResult(1). The name handed to insertImage is currently the raw fileName. It probably starts with a separator such as a slash, since the other branch likely joins it onto a directory. So I pass fileName.substring(1) to strip that first character. I still need to check the call sites to confirm every caller really includes that prefix.

Inside insertImage, the name gets a timestamp plus a random number inserted before the first dot. It uses fileName.indexOf("."), and when there is no dot that returns -1. Then substring(0, -1) throws. I will treat a missing dot as the end of the string, so the random part is appended instead. Tests should cover a name without an extension, a name with several dots (the insertion stays at the first dot), and a failing stream, which should report 1 through the callback.